The account screen has an app theme row, but it is hidden because nothing in the app can pick or keep a theme, so users always get whatever the system decides. They should be able to choose light, dark, match system, or automatic from that row, see the current choice on it, and have it take effect on the open screens straight away. The choice must still hold the next time the app starts.

Right now the account screen hides `appThemeView` with a comment saying no theme manager exists, and `PrefUtils` stores nothing about a theme. Since I'm going to lean on AppCompat's night modes instead of building a theme manager, all the preferences class needs is a stored Int. I'll add `appNightMode` next to `shouldDownloadOverWifi`, written the same way: a getter and setter on `prefs` under a new `APP_NIGHT_MODE` key, with apply(). The default when nothing has been stored is `MODE_NIGHT_FOLLOW_SYSTEM`, so existing users see no change until they pick something. That default also has to be one of the modes the account screen offers. The screen looks up the label with `first { it.second == appNightMode }`, and that call throws if the stored value isn't in its list.

Keeping the value as the raw AppCompat constant means it can go straight into `AppCompatDelegate.setDefaultNightMode`, both in `BaseApplication.onCreate` and when the dialog choice is made. That saves me a second enum and the mapping between the two. The account fragment then offers the four modes, stores the selection, applies it, and refreshes the rows. A test should tap the theme row and check the dialog title. It should pick dark and check that the row text reads dark. It should also check that both the current `MainActivity` and a freshly started one have a night uiMode and a different `navigation_bar_tint` than they had in light.